Writing a count of 0 to an application data object summary that is still an unloaded proxy is lost. Because the field defaults to zero, the write is taken as "no change" before the object loads. When it later loads, the stored count shows up instead of the 0 the caller set. Writing the default value should stick even on an unloaded object, like any other write.

Right now setCount in ApplicationDataObjectSummaryImpl compares the incoming value with the field before it does the proxy check. On an unresolved proxy the field still holds its initial 0, so setCount(0) returns at once. The proxy is never resolved. The next getter resolves it and overwrites the count with the loaded value, so the caller's 0 is silently dropped. The early return was there so that writing the current value never throws on an unresolved proxy and fires no change event. But on a proxy, "current" means the loaded value, not the placeholder.

My fix is to run the proxy check first, resolving through the callback or throwing UnresolvedProxyException, and only then compare. An equal write then still returns without an event, just measured against real data. One side effect: setCount on an unresolvable proxy with value 0 now throws where it used to pass quietly, which is consistent with other setters. I also update the field's comment.

The test registers a resolver through IMFRuntime that loads a count of 3. It builds a proxy summary, sets 0, asserts getCount returns 0, and clears the resolver in a finally block.